Two tests in the create-catalog test class each spell out the same sequence for making a new catalog: start the create screen from a host activity, fill in the name and description, tap save, and wait for the screen to finish. When that flow changes, both copies have to be edited in step, and the network-cover test buries its actual subject under setup noise. I want the create-and-save steps written once and shared by both tests. Each test should read as its intent, and behaviour and assertions should stay exactly as they are.

Today aCreatedCatalogIsHandedBackAndListedThenRenamed and aNetworkCoverPickedWhileEditingIsSaved both open a host Activity and call CreateCatalogActivity.start(host). Both then build the screen through Robolectric with startedFrom(host), set text into nameInput (and in the first test descInput), tap saveButton, and call TestServer.waitFor("the catalog saved", screen::isFinishing). After that the first test asserts on the result code and the parcelable CATALOG_INFO extra. The second test only pulls CATALOG_INFO so it can go into edit mode. The duplication is pure setup, so the shared step belongs in a private helper inside the test class.

I will have the helper take the host, a name and a description, and return the finished CreateCatalogActivity rather than the CatalogInfo. The first test needs shadowOf(screen) for both getResultCode and getResultIntent, so returning the activity serves both callers. The second can just chain shadowOf(...).getResultIntent() on the result. Returning only the CatalogInfo would force the first test to keep its own copy of the flow, or to read the result code some other way.

There is one small difference to watch. The second test never sets descInput at all, while the helper always will. I will pass an empty string for it. That should match what an untouched EditText holds, though it is worth a quick check that CreateCatalogActivity treats an empty description the same as one never set. The host still has to be created in each test, because the edit step afterwards also uses startedFrom(host). Nothing outside this test class calls these pieces, so no other file needs to change.

There is no new behaviour to pin down. The existing assertions on RESULT_OK, the returned CatalogInfo, the listing, the rename and the saved network cover must all keep passing unchanged. That is what shows the shared setup drives the screen exactly as the inline code did. The helper's short doc comment should say it mirrors what CreateCatalogActivity.start does, so later readers know why the host is passed in.